The polygon store that this debug helper reads and writes still exposes its state through explicit getter and setter methods (getSecondLocations, setFirstLocations, isLocationsReady and the like). That style is awkward and noisy from Kotlin callers. We want the store's three values, the two location lists and the ready flag, to be read and assigned as plain properties. Every call site should be updated to match. The debug toasts must show exactly the same text as before.

Right now PolygonsInfoDebugUtil talks to polygonStore only through method pairs. setServiceAreas calls setSecondLocations, updateServiceAreas calls setFirstLocations, and setAggregateDestinations calls setLocationsReady. The two toast builders read the store back with getSecondLocations, getFirstLocations and isLocationsReady. The need comes from reshaping the store so these values are mutable properties. Because of that, the setter and getter calls here turn into direct assignment and property reads. The Boolean needs the most care. A Java-style isLocationsReady would surface in Kotlin under that same name, but the store now exposes it as locationsReady, so the reads have to use that exact name. Any other users of the store outside this file probably need the same update, and I'll search the project for the old method names.

The mapping has to stay exactly as it is. setServiceAreas writes the second list and updateServiceAreas writes the first. Both toasts print the second list first: under "Destination polygons" in one and "Origin polygons" in the other. Only the origin toast also prints the first list and the ready flag. The second list stays nullable, so the null-safe joinToString with the "[]" fallback still applies. I'm keeping this purely mechanical and not touching labels or ordering. A test should set each value through the public functions and check that the resulting toast strings are unchanged, including "[]" for a null list and the true/false text for the aggregation flag.